The base fragment class `ViewPagerBaseVisibleFragment` breaks the naming convention of the other base UI classes, which start with "Base". Rename it so it follows that convention and reads consistently. No subclass, adapter or tab should change behaviour.

The visibility-aware pager fragment in `com.talvidor.core.framework.baseui.fragment` is called `ViewPagerBaseVisibleFragment`, with "Base" in the middle. That is probably why it reads oddly next to base types that lead with the prefix. It is a pure naming issue. `MarketChildFragment` extends it, and so do several other fragments, while tabs, adapters and an activity across the market, pad, news, community and calendar code also reference it. The tabs, adapters and activity use it only as a return type, a field, a local variable or a type argument.

I am doing a plain rename to `BaseViewPagerVisibleFragment` and updating every import and reference. I am not adding a deprecated alias, because two names for one class would leave both spellings in use. Here that means swapping the import and the `extends` clause. The Kotlin `CommunityFragment` needs the same edit, and so do the overridden `createFragment`/`getMarketFragment` return types so the overrides still match. There is no logic to test. A clean compile of every module, plus the pages still starting and pausing with visibility, is the check.